The agreement code reads its stored settings through several different accessors on PreferencesProvider, each returning a different type. In AgreementsManager, updateWebportalAgreement reads the web portal keys through a separate DAO path, while AgreementSettings2 reads the same keys another way. All agreement state should come from one shared app-settings source, so the classes agree on what they read and write and can be maintained together.

Right now updateWebportalAgreement gets a WebPortalDao from PreferencesProvider.getPreferences(), reads key 58 as an Integer and key 57 as a Boolean through getValue, closes it, and marks the status Accepted only when the flag is true and the version equals 7. AgreementSettings2.shouldRetryWebportal reads the same two keys through its own accessor, and MarketingAgreementManager uses yet other accessors. These should all go through PreferencesProvider.getAppSettings(), which hands back an AnalyticsEvent2 with get and close. Because I'm making that switch across the agreement classes together, this method should follow so nothing keeps reading via the DAO. I'll keep the variable name webPortalDao to keep the change small, replace the WebPortalDao import with AnalyticsEvent2, and leave the comparison logic as it is.

Unboxing still throws a NullPointerException if either stored value is null. I'm not changing that here, and the existing comment already notes it. close() still runs before the status decision, as it does today. A test should seed key 58 with 7 and key 57 with true and expect Accepted. It should also check that a version other than 7, or a false flag, gives NotAccepted. After resetAgreements writes 7 and true, this method should report Accepted.